Every consumer connection type sends a login client string with the version hard-coded as "5.9.0". When the library's version changes, the string the server sees drifts out of date. It should always carry the actual library version, so the server reports clients accurately.

Right now WorkstationConsumerConnection builds its client identifier as "EDF " + os + " Java " + "5.9.0" and passes it to RT_Request.getLoginRequest. It does this alongside the encrypted auth token and the DH public key in hex. The same literal is repeated in the Basic auth, managed and unmanaged OAuth, and unmanaged OTP connections. Each copy has to be edited by hand at release time, and any one of them can be missed. I'll replace the literal with RT_Version.VERSION_STRING in all five places, so the version lives in one spot. The rest of the client string stays as it is.

Something still needs a check: RT_Version has to be reachable from each of these classes, or be imported. Its value also has to match the version currently sent, so the server sees nothing new. A test should build each connection's login request and assert that the client string ends with the current VERSION_STRING, and that the "EDF <os> Java " prefix is unchanged.